Layout code across the app builds its LinearLayout.LayoutParams from bare numbers such as -2 and -1. A reader has to remember that these mean "wrap content" and "match parent", which makes the layout code harder to read and review. HostView, where the logo and version text are sized this way, is one example. The sizes should state their intent by name, and the layout on screen must not change.

In HostView, the logo ImageView and the version TextView each get a LinearLayout.LayoutParams built with (-2, -2). After that, a top margin from ResTools.dpToPxI is set on each (60dp and 16dp). The values are correct, because -2 is WRAP_CONTENT, but nothing in the code says so. The same pattern shows up in many views, and one file even carries a comment explaining what -2 and -1 mean. That comment is a sign the literals have been confusing people. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are the platform constants the numbers stand for, so behaviour stays the same. For that I'll add an import of android.view.ViewGroup in this file.

I'm choosing the ViewGroup.LayoutParams constants over LinearLayout.LayoutParams, which inherits them. The same form then works whatever the parent layout is. Explicit sizes like the 0 width paired with weight elsewhere stay numeric because they are real dimensions, not sentinels. The margins and the gravity setup don't change. There is nothing new to test. It's enough that the project still compiles and the screen renders the same, with the logo and version centred horizontally and keeping their margins.